The library test launches the app, waits for the main response and logs in with its own hand-written callback code. Settings and viewer tests repeat the same steps. This login setup should exist in one shared place so every test logs in the same way and fixes happen once.

Right now `menu()` in LibraryTest calls `AppHost.launch()`, waits up to 20000 ms for `AppController.getInstance().getMainResponse()`, and calls `loginWithIdPassword` with an anonymous `LoginCallback` that writes "ok" or "fail …" into an `AtomicReference`. It then waits up to 10000 ms for that result. It never checks the result, so a failed login only shows up later when the menu misbehaves. SettingsTest and ViewerTest copy the same block, and only ViewerTest asserts "ok". I am using the shared `EpisodeTest.loggedIn(user, password)` helper rather than a private helper in each class. That gives one copy of the timeouts and callback handling. Whether the helper asserts success, which would make LibraryTest stricter, still needs a look.

After the switch, `menu()` keeps only `openLeftMenu()` and starting the next activity. The `AtomicReference` import goes. I still need to check whether the `AppController` import is used anywhere else in the file. The existing tests should still pin down that, after logging in as USER with "reader1234", the left menu activity starts.